Across the app, every findViewById call is wrapped in an explicit cast such as (ListView) or (PullToRefreshView1). These casts are noise that current tooling reports as redundant. Remove them so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In this activity, the list setup assigns mListView from findViewById(R.id.wojia_lv) with a ListView cast. PullToRefreshView assigns mPullToRefreshView from R.id.wojia_pulltorefreshview with a PullToRefreshView1 cast. Both fields already have those types. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I drop the casts. Runtime behaviour stays the same, because the erased generic still casts at the assignment, so a wrong view type would still fail at that line.

Not every cast can go. The ImageView cast in ((ImageView) findViewById(R.id.bacltop)).setOnClickListener(this) has no assignment target to infer from. I leave that one, and any like it, alone. The same cleanup applies to the other activities and to the test helper that casts ListView. All of them probably depend on a compileSdk new enough to have the generic signature, which I should confirm in the build config. There is no behaviour for a test to pin down, so a clean build with the warnings gone is enough.